The toString methods on our model classes, starting with ChildDetailUiModel, are cluttered. Each one copies every field into a local variable of the same name, about twenty in this class, before building the string from those locals. The method is long, hard to review, and easy to get wrong when a field is added, because the field has to be added in two places. I want these methods tidied so that each one builds its string straight from the object's fields. The output text has to stay exactly the same, since logs and any tests may depend on it.

Right now ChildDetailUiModel.toString declares a local for each field (imageUid, pregnancyDuration, birthdate, gender, imageFiles, and so on through hospital and status) and assigns it from the matching this-field. Each local has the same name and type as its field. It then concatenates a "ChildDetailUiModel(...)" string from those locals. The locals do nothing. They are never changed, and nothing runs between the copy and the concatenation that could change a field in between. They only double the method's length, and List is used raw in one of the declarations.

I plan to drop the locals and concatenate this.imageUid, this.pregnancyDuration, and the rest directly, keeping the same field order, labels, separators and closing parenthesis. I don't want to switch to a StringBuilder, String.format, or a shared helper. Any of those changes how the method is written more than this cleanup needs, and String.format in particular could change how values print. With plain concatenation the result stays the same. Ints stay unboxed, and null Strings and a null imageFiles list still print as "null".

The same pattern appears in ChildDetailDomain, PostPregnancyRequestDomain, PostPregnancyRequest, ChildGalleriesResponse, RenreBexChatBotResponse and probably more model classes, so I'll apply the same change to each. In every class the label order must exactly match what that class prints today. Equals and hashCode aren't part of this change. For a test, I'd build an instance with known values, including a null field and a non-empty imageFiles list. Then I'd check that toString returns the exact string the current method produces, character for character.